In TouristBindDialog, the local variable that holds a CompleteInfoDialog is called `lgDialog`. That name suggests a login dialog and hides what is actually shown. The variable should be renamed to say it is a complete-info dialog, so the code reads clearly. Behavior should stay exactly as it is.

When the hosting activity is not finishing, TouristBindDialog builds a CompleteInfoDialog. It gives the dialog a bundle carrying `mSocialApi` under `PlatformConstants.SafetyBind.SQ_SOCIALAPI` and passes `mLoginListener` on to it. It shows the dialog with `showAllowingStateLoss`, tagged with the dialog's simple class name, marks it cancelable and dismisses itself. All of this goes through a local named `lgDialog`, which is vague and easy to misread as a login dialog. I'll rename it `completeInfoDialog` to match the type. I'll do the same in GuideCodeLoginDialog.dismissDialog, where a FirstLoginDialog held in `lgDialog` becomes `firstLoginDialog`.

This is a name change only. The bundle contents, the listener, the fragment tag, the `setCancelable(true)` call and the order of calls all stay the same. The tag comes from `getClass().getSimpleName()`, not from the variable name, so any lookup by tag is unaffected. No new tests are needed. It is enough to check that the project compiles and that the complete-info dialog still appears with the same tag and is cancelable.